In the player view, two things the web page can deliver never reach native code. When the page answers a cues query with its cue list, no native object receives the answer, so the control bar's chapter and cue markers stay empty. Cue points in an item's external metadata also never fire to the listeners registered with the player for that metadata. We want the page's cues to reach the view-state listeners and the control bar, with positions in seconds once the duration is known. We also want reached cue points delivered to the external-metadata listeners during playback.

Today the view builds the PlayerController with a fresh, anonymous MetadataStore. Nothing outside the controller holds that store, and nothing feeds it cue-point events. So the ExternalMetadata listeners the public player keeps there never hear anything. The interface itself has no callback yet. I plan to give it onPlaylistItem(PlaylistItemEvent) and build the store in the view as a local. A CuePointScheduler, fed by seekEvents, playerEvents, playlistEvents and the contentProvider, then forwards each fired cue to every listener in that store. I add the scheduler to parts, as the other pieces are, and hand the same store to the controller. I prefer this to making the controller build its own scheduler, because the view already owns all the event sources.

For the page's cues, the page calls WebResultHandler.getCues(json) on the JavaScript bridge, but no object is registered under that name. I add a small handler in app.webbridge that registers itself on the web view with addJavascriptInterface. It parses the JSON through CueJsonMapper and posts to the main handler, because JavascriptInterface calls arrive on a background thread. It then gives the cues to each ViewStateListener in webPlayerBridge.listenerHolder. It reuses the bridge's existing listener holder, so it needs no new registration path. I construct it right after the bridge so the interface exists before the page loads.

Edge cases: a cue given as a percentage ("50%") cannot turn into seconds before the first frame, because the duration is unknown. The control bar should show 0.0 at first and the real time afterwards. The test-side page shadow needs to recognise the getCues statement. Its unblockContent check should move inside its try block. Tests should pin down three things: the bar reads "0.0" before play, then "4.0" with text "Half" after play; a registered ExternalMetadata listener hears the cue point; and the other page-driven events still arrive.